In the ad helper class, the interstitial ad field has exactly the same name as its type, InterstitialAd. Every use of it reads like a static call on the class, and that makes the loading, reload and show logic hard to follow and easy to misread. The field should follow normal Java naming, starting with a lowercase letter, so it reads clearly as an instance. Loading, reloading after close or failure, and showing must behave exactly as they do now.

ADSNetwork keeps a private field declared as `InterstitialAd InterstitialAd`. In findAd the code builds the ad, sets the unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. It also attaches an AdListener that loads a fresh request in both onAdClosed and onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. Inside the anonymous listener and in those methods, `InterstitialAd.loadAd(...)` resolves to the field because a variable name wins over a type name there. So the code works, but a reader has to stop and check whether it is a static call. The line `InterstitialAd = new InterstitialAd(context)` is especially confusing, since the same token names the field and the constructor's class.

The fix is a pure rename to lowercase interstitialAd. I apply it to the declaration and to every reference: the construction, setAdUnitId, the first loadAd, setAdListener, both reloads inside the listener, and isLoaded/show. If I miss a reference, the compiler probably reports a non-static method referenced from a static context rather than silently doing something else, so a clean build is a good check. I considered a more descriptive name, but matching the type in camel case is the usual convention. Behaviour does not change: the retry-on-failure loop and the guard in showFullInterstitial stay as they are. No test needs new assertions beyond confirming the class still compiles and ads load and show as before. The field is private, so no other code should depend on its name.